When the FAQ screen can't load its questions, the user gets no feedback. This happens when the network is unreachable or when the server answers without a body. The loading flag clears and the list stays empty. Worse, the ViewModel keeps the empty LiveData, so reopening or recreating the screen never tries again, and the FAQ stays blank for the life of the ViewModel. A failed load should tell the user it failed, using the app's generic "failed" message. The next time the list is requested, it should be fetched again.

Right now getObsList creates MyList and starts the request only when MyList is null, and returns the same LiveData after that. In onResponse, a null body leaves the value untouched, and the existing comment says plainly that observers see no update. onFailure only sets Loading back to 0. Both failure paths are silent, and MyList stays non-null, so the caching that is meant to avoid refetching a good list also locks in the failure.

The smallest fix is to use the existing null check as the "needs fetching" signal. On a null body and in onFailure, I set MyList back to null and show a toast through GeneralClass.Urls_Functions.ShowToast with context.resources.getString(R.string.failed). That needs the R import. I'm not adding a separate retry flag or an error LiveData, because the null check already does the job. Observers of the old LiveData just get no value, and the next getObsList call builds a fresh one. CheckResponseCode still runs for every response and Loading is still reset on both paths. The class and method comments need updating so they no longer say the list is always cached.

A test should make the backend unreachable, launch FAQS, and wait for a "Failed" toast. It should then restore the backend, call getObsList on the same FAQSVM as a recreated screen would, and check that the returned LiveData eventually holds a value.